In the duplication wizard, if the element's project has no PT nature, the list of available target projects is never filled. Validation then goes on with no target COBOL project chosen. The wizard should still offer the element's own project, and it should report a clear error instead of validating against nothing.

When PTNature.getNature(prjName) returns null, the method that fills the project choices returns early. It leaves _availableProjects unset, probably null, or with whatever it held before. Any code that fills the combos from that array then has nothing to show, or may fail. The simplest consistent fallback is to offer only the element's own project name, so the user can still duplicate in place. I would rather seed the array before returning than build a separate code path for projects without a nature.

Even with that, the target COBOL combo can end up with nothing selected. Validation then calls getNewLogicalCobolFileName and looks up the resource without checking the selection. Before that lookup I check _newCobolPrjCombo.getSelectionIndex() and, if it is negative, set the COBOL_PROJ error message and return false. A test should cover two cases. First, an element in a project without a nature still sees its own project offered. Second, a page with no COBOL project selected reports the COBOL_PROJ error and does not count as valid.